Pressing back on the roast page should stop the roast and then leave the page. Today stopping a roast only reports to a separate stop callback, not to the page's own ways out. So the back action can't hand over its route's navigation and actually return to the previous screen.

Right now stopRoast in RoasterViewModel sets the stage to RoastStateKind.NONE, runs onCleared so the ticker stops for good, then clears the connection's targets and notifies a RoastStopCallback. That callback type has nothing to do with the route's navigation. So the back handler in RoastNavigationAction, which holds the page's navigation target, can't pass that target to stopRoast. I'll add a small Navigator holding the page's navigateUp and editor actions, whose onStopped invokes navigateUp. Then stopRoast takes that in place of RoastStopCallback, and the import changes to match. Reusing the route's object is simpler than writing an adapter from the callback type.

The call site matters. stopRoast should run only when no save job is still pending, firePowerView is null, and automaticMode is not TRUE. Otherwise the press goes to the coroutine or publishes BACK on roastStage. A test should check that a plain back press clears the targets before navigateUp runs, and that navigateUp runs once. It should also check that no navigation happens while the save job is running.